Force-seating a tied rider off a mount currently just drops them: they end up free of the player who pulled them off. The player who pulls them off should keep them as their captive, and can then seat them again with another use on the mount.

Right now, using the force-seat key on a mount with a tied rider removes the rider; the test's last check is that `m_20202_()` becomes null. Nothing ties the dismounted rider to the player who pulled them. The captor/leash link (`getCaptorManager`, `IPlayerLeashAccess`) now works on server players; the enslave and lead tests depend on it. So the dismount should hand the rider to the acting player's captor manager, not release them. A second use on the mount then has a captive to seat. That should only apply to a captive the acting player owns. An unrelated tied player nearby should not be seated.

The test should pin down three things. First, after `useOn` and one tick, the rider is off the mount. Second, `PlayerBindState.getInstance(rider).getCaptor()` is the very same object as the dev's `getCaptorManager()`. Third, a second `useOn` puts the rider back on the same `ArmorStand`. I'll rename the test so its name describes the whole round trip. The mount-handling code and the captor attach still need a look to confirm they use the same captor-manager instance.